The fields and constructor parameters of StatusPanel have names that do not match what they hold, and that makes the composable hard to read and easy to misuse. A `DownloadViewModel` is called "repository". The current `Screen` holder is called "status". The flag that switches to the side-by-side layout is called "loading". The `HomeState` is called "heading", the selected `DoneState` is called "subtitle", and the detail renderer is called "onRetry". Please give each one a name that says what it is, and make the comments agree. Behaviour must stay exactly the same.

StatusPanel holds six values. The constructor takes them in this order: a `b1.j1_2` whose value is cast to `Screen`, a boolean, a `DownloadViewModel`, a `b1.j1_2` read as `HomeState`, a `b1.j1_2` read as `DoneState`, and a `b9.g_2` that draws the selected item. The invoke method reads `Screen`'s ordinal to choose a branch. In the downloads branch, the boolean decides between two columns and one column. The left column calls `ReelsHelpers.FormatPanel` with the `HomeState` and the view model. The right column, or the single column, calls the `b9.g_2` with the column scope, the selected `DoneState` and the flags, but only when that state is not null.

The names say something else. "loading" suggests a progress state, yet it only chooses the wide layout. "repository" is a view model. "heading" and "subtitle" sound like text, but they are state holders for the home state and the selected done item. "onRetry" sounds like a retry callback, but it renders detail content. Someone reading the `ordinal` switch or the column code would draw the wrong conclusions. One comment already repeats the wrong name by saying the flags are passed to onRetry.

I want to rename without reordering anything. The new names are `screenState`, `wide`, `viewModel`, `uiState`, `doneState` and `detail`. I also change the `this.x` reads that copy each field into a local, and every use of those locals. The constructor keeps the same parameter types in the same positions, so call sites that build the panel positionally still compile and pass the same values. Reordering the parameters to a more logical grouping is tempting, but it would make every caller change. It would also risk swapping two arguments of the same type, since three parameters are `b1.j1_2`, and the compiler would not catch that. Renaming in place avoids both problems. I keep the declaration order of the fields too.

The comments need the same treatment. The note about `detailFlags` should name `detail`. The comment on the remembered lambda in the events-effect branch should say it is rebuilt when `screenState` changed. I do not touch the composer group keys, the `c.f` change check, `d0.j_2(…, 14)`, or the null checks on the selected `DoneState`. The `shown` marker still suppresses the fallback `FormatPanel` in the single-column path.

The fields are public, so any other code that reads them by name (for example `panel.loading` or `panel.repository`) would stop compiling. I still need to search the project for such accesses. Reflection or serialization that depends on field names would also need a look, though for a composable lambda holder it is probably absent. Locals in invoke that shadow the fields are renamed to match, so nothing ends up half-renamed.

Because the behaviour should not change, a test should pin down the existing outcomes. With `wide` true, both `FormatPanel` and the detail renderer draw when a `DoneState` is selected. With `wide` false and a selection present, only the detail draws. With no selection, `FormatPanel` draws. Each `Screen` ordinal should still reach its branch, and an unknown ordinal should still throw `NoWhenBranchMatchedException`. A compile of the whole project would show whether any caller relied on the old field names.